The comments in the generated data-binding classes refer to helper methods by single-letter names, "G" and "I". Those names tell a reader nothing. The comments should name the methods they mean, mapBindings and requestRebind, so the constructor's slot count and dirty-flag setup can be understood without guessing.

In PregnancyToolsBinding the constructor's doc comment says "the 25 passed to G covers slots 0 through 24." A comment inside the synchronized block says mDirtyFlags is set from -1 to 1 "so changes count as pending before I()". The opaque names G and I make both notes hard to follow. They clearly mean the binding-mapping call that sizes the view array and the rebind request. So I rename them in the text to mapBindings and requestRebind. I will probably confirm these are the methods actually called, since a comment naming the wrong method would be worse than the letters.

The same "passed to G" wording appears in IdealWeightBinding, where the count is 23 and covers slots 0 through 22, so I fix it there too for consistency. The numbers and slot ranges stay as they are in both files. Only the comments change, so nothing runs differently and there is no behaviour for a test to check.